The file-size formatting helper in StringUtils, along with code in a few activities, is cluttered with casts that do nothing. Each expression already produces the type it is being cast to. The IDE and lint flag these as redundant casts, and they make the size arithmetic harder to read than it needs to be. The formatting code should be cleaned up so it states only what matters. Its output for every size range, with or without the end flag, must stay exactly as it is today.

In the size formatter, each fractional branch computes something like size*100/1024/100f and then wraps the whole expression in (float). The last division is by a float literal, so the expression is already a float. The cast changes nothing. The same holds in the MB branches, where the value goes to df1.format or df2.format, and in the GB branch. The integer part of each expression still runs first, so the truncation that turns 1536 into 150 before dividing by 100f is untouched. That keeps the documented examples, such as "1.5KB", "1.50MB" with end set, and "1.5GB", exactly as they are.

I could rewrite the arithmetic to use floating-point division throughout. That would change rounding and alter the current outputs, so I am only dropping the casts. The other branches build their text from integer division with no cast and need no change. The format calls widen float to double whether or not the cast is there, so their output does not move either.

The same cleanup belongs in the other places the compiler flags. In NewTopicActivity, getStringExtra already returns a String, so the (String) casts are noise. In MyCollectionActivity, dataList is probably typed as a list of CollectionDataModel, which would make those casts redundant too. I still need to confirm its declaration before removing them, or the code will not compile.

A test should pin down the exact strings for representative sizes in each range, for both values of end. At minimum it should cover the commented cases, 1536, 1572864 and 1610612736, so that any accidental change to rounding shows up.